The polling helper that our Robolectric tests use to wait for asynchronous SDK work currently sits inside the early-crash test file. Other test classes reach into that package just to borrow it. Give it a neutral shared home so every test suite can use it without depending on the early-crash tests.

Today `waitFor` is a top-level function in the `com.instabug.early_crash` test file. It polls a condition for up to 10 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns true as soon as the condition holds, and otherwise sleeps 20 ms. At the deadline it checks once more. `InstabugCoreTest` and `NetworkDiagnosticsTest` import it from the early-crash package, so unrelated suites are tied to the early-crash test file. I plan to move it onto `com.instabug.Main`, which probably needs a look to confirm it exposes `waitFor` with the same semantics. Callers will then write `Main.waitFor { ... }` instead of relying on a bare top-level import.

I keep the behaviour intact: the same timeout, looper idling and final check. Then each existing assertion behaves as before. In the early-crash test I delete the helper along with the `Looper` and `shadowOf` imports that only it used, and I switch its calls over too. The unchanged assertions themselves cover this: the first-seen, network-diagnostics and early-crash tests should still pass.